The type that holds the app's color scheme values, which every screen reads through `of(...)` after consuming the color scheme composition local, is named `ci0`. That name says nothing about what it is, so code such as the auth flow screen, profile sheet, battle cards and message list is hard to read and review. It needs a descriptive name that says it carries the color scheme's colors, applied everywhere it is used. How anything renders, and which color fields each screen reads, must not change.

Right now every composable that needs a theme color does the same thing. It consumes a composition local (`ColorSchemeLocals.a`, `ColorKeys.a`, or a local key such as `scaffoldKey` in the auth flow's app bar), passes the result to `ci0.of(...)`, and reads one field off the returned object. In this file those fields are `.n` and `.o` for the top app bar colors, `.y` for the amber surface (scaled by `vh0.c` with 0.25F), and `.q` for title text, the OTP text color and both leading arguments of the text field colors passed to `j65.C`. Other places read `.a`, `.s` and an `e()` accessor. The code works. The only problem is that `ci0` tells a reader nothing about what they are holding.

The fix I want is a plain rename of the class to `ColorSchemeColors`, with every reference updated. I considered leaving `ci0` in place and adding a wrapper or subclass with a better name. Java has no type aliases, though, so that would leave two names for one thing, and the static `of` factory would still live on the old class. Renaming the class itself is the only way that leaves one clear name and no second concept for readers to keep track of.

I am deliberately leaving the single-letter field names (`q`, `n`, `o`, `y`, `a`, `s`) and `e()` alone for now. Renaming them would touch the same call sites again with a much higher chance of a mix-up between colors, which is exactly the kind of error that compiles fine and looks wrong on screen. Keeping this change to the type name means each edited line still reads the same field from the same composable local through the same composer, so behavior is identical by construction.

The references are not all of the `X.of(...)` form, and those are the easy ones to miss. In `CallbackDispatcher` the scheme is pulled out of generic holder fields with casts, `(ci0) this.third` and `(ci0) this.second`, and passed into `ComposeContentLambda2`. In `SurfaceComposables` it is a declared local type, not just a call. All of these must change or the build breaks. The class's own declaration and anything that constructs it or takes it as a parameter probably live in files I haven't opened yet, so I still need to search the whole project for `ci0` as an identifier. I need to be careful to match only the whole name, not substrings inside other identifiers.

Inside this file I am touching several things: the app bar colors, the amber surface, the "Welcome to Lumio" and "Verify OTP" title colors, the OTP text color, and both `fieldColors` constructions. Nothing around them changes. The `consume` keys, the alpha passed to `vh0.c`, the `j65.C` argument order and the comments about the setters being stored once all stay as they are.

For verification, the main guard is compilation: any missed reference fails the build. Beyond that, a search for the old name as a whole identifier should return nothing. If the project has screenshot or UI tests for the auth flow, profile sheet or battle card, they should pass unchanged. That would show the title, field and divider colors still come from the same scheme fields as before.